The options page is full of bare numbers: string ids for its title, labels and unit names, a raw ARGB colour, menu page indices 1 and 9, and the integer codes for speed, energy and distance units in both the drawing code and the left/right cycling switches. You cannot tell which unit a case handles, or which page a key opens, without looking elsewhere. The page should name all of these by meaning, matching how the other menu pages are being cleaned up. Behaviour must stay exactly the same: same text, colour, navigation and unit cycling order.

Right now OptionsMenuPage works only through literals. The constructor sets the title with string id 64, the change/select command labels with 94 and 95, and the page colour as 0xFFFFFFFF. The draw code labels the reset row with id 65. It picks the speed text by comparing m_speedUnit with 0, 1, 3 and 4, and anything else falls to id 18. Energy compares with 1 and otherwise shows 21. Distance compares with 1 and otherwise shows 17. Navigation uses GetMenuPage(1) for the main menu, both to borrow the selection image and to leave the page, and GetMenuPage(9) for the reset page. Each reader has to rebuild the unit meanings from the string ids. Speed 0 is mph, 1 kph, 2 m/s, 3 the per-mile pace and 4 the per-kilometre pace. Energy 0 is kcal and 1 kJ. Distance 0 is miles and 1 km.

The fix is naming, not logic. Every literal gets a symbolic name that says what it is. Translator gets ids for each string. DataHandler gets the unit format codes. PTEngine gets page indices and the options colour. The other menu pages are getting the same treatment alongside this, and I reuse their names and conventions: MENUPAGE_MainMenu, the STND_ prefix and the colour constants. I could instead add a local helper that maps a unit code to its string id. That would change how the draw code is structured, though, and this pass should stay a mechanical, checkable one-to-one substitution. I also keep the if/else chains and switches as they are.

The switch statements need care. Java only accepts compile-time constants as case labels, so the unit codes must be static final ints with literal values, not values computed at load time. Their values must match the old numbers exactly, because m_speedUnit and the others are saved and loaded, and stored data has to keep reading correctly. The same holds for the string ids and page indices. Any mismatch would show the wrong label or open the wrong page, with no compile error to catch it.

I have to keep the cycling order. One direction goes mph to m/s, m/s to per-mile pace, per-mile to per-km pace, per-km to kph, and kph back to mph. The other direction runs the exact inverse. Energy and distance are plain two-way toggles in both directions. The speed drawing keeps its final else, which shows the m/s label for code 2 and for any unexpected value. I leave that fallback as it is rather than turning it into an explicit case. Energy and distance likewise keep their else branches for the 0 codes.

The comments also need updating. The class doc and the debug-clear comment say "page 9" and "page 1". They should say the reset page and the main menu so they match the named constants. The comparisons on m_selection (3 for reset, 4 for debug clear) are row positions, not codes defined elsewhere. I leave them as they are, just as the key constants already used here stay as they are.

A test should pin down behaviour through the refactor. Starting from each speed code, one press in either direction should give the same next code as before, and the energy and distance toggles should flip between their two values. It should also check that each code draws the expected translated label, that the reset row opens the reset page, and that back and debug clear return to the main menu. A check that the new constants equal the old literals (0–4, 0/1, 1, 9, 64, 94, 95 and so on) would catch any typo directly.